In the topic screen's discussion list, tapping a row's praise mark gives no reliable result. The mark should switch from 赞 to 已赞, the server should record one more praise for that discussion, and the praised image should fit its view without being cropped. Users need to see that the praise actually counted.

The topic screen test now lays out the discussion RecyclerView and taps the first row to open TopicDiscussDetailActivity. Nothing covers the praise mark, item_topic_discuss_praise. Tapping it should send a praise and switch its drawable. I suspect the app either never reaches the server or leaves the old image in place. The already-praised image may also be wider than the view is laid out, which would crop it. Before tapping, I'll record the first discussion's discussID and its praiseCount from getDiscussContent, and keep the mark's current drawable.

The test then taps the mark. It waits until the server's praiseCount is exactly one higher, since the request is asynchronous and a single read would be flaky. After that it checks two things: the current drawable is a different object from the unpraised one, and the view is at least as wide as that drawable's intrinsic width. I compare getCurrent() rather than the top-level drawable because a selector or state-list swap probably keeps the same outer drawable. The praise check goes before the row tap so the existing navigation assertion still runs on the same holder. The app code handling the praise click and the mark's layout width still needs a look to make this pass.